Choosing "Final approval" in the navigation drawer shows the wrong cases. The list that opens holds the CIBIL-rejected cases rather than the approved ones downloaded into the final approval table, so field staff cannot see which of their cases were approved. Opening final approval from the drawer should list the approved cases, and the CIBIL-rejected view should still list the rejected ones. Tapping a row should still open the case search for that row's mobile number.

CibilRejectFragment picks its table from a "table" string argument. It accepts Tbl_FinalApproval or Tbl_Rejected_Lead and falls back to Tbl_Rejected_CIBIL for anything else, including when the argument is missing. The drawer's final approval entry still shows CIBIL rejections, so the fragment probably never receives that string. MainActivity.showFragment appears to pass only an int "id" in the arguments: 5 for final approval, 4 for CIBIL rejected. The string lookup then always falls back to the default table.

I could make MainActivity supply the string too. That would leave two ways of saying the same thing, though, and the id is what the activity already sends. So the fragment reads getInt("id") and chooses Tbl_FinalApproval when it is 5, otherwise Tbl_Rejected_CIBIL. Null arguments and any other id still land on the CIBIL table, as today. That leaves the string argument and its ARG_TABLE constant with no job, so both go. The Tbl_Rejected_Lead path goes with them, and I still need a search to confirm nothing passes "table" any more. Rows are still read by column position, so the class comment and the column note should describe just the two tables.

A test should open final_status from the drawer and check that the approved applicants appear (Harish Menon, Sneha Raj) and that tapping a row fills edt_Search with its number and brings back search results. A second test should check that the CIBIL download and its standalone activity still show only the CIBIL row, and that the final approval activity shows the approved cases.